The game screen and several menu screens still call the old click and music methods on SoundManager. Now that sound and music go through one shared SoundManager, those calls no longer line up with what it offers. Every screen should play the click and control the music through the same shared sound class.

SoundManager is now one shared instance on the application context. It offers playClickSound, playMatchSound and playGameEndSound, plus startMusic and stopMusic, and skips playback when the sound switch in SharedPreferences is off. In the game activity, the menu button and the back key both pause the game, stop the music and then call playClick before opening ActivityBubblePopMenuThree. That old name no longer matches the API, so both call sites move to playClickSound. The same rename applies in ActivityInstructions, ActivityExit and the menu screens. ActivityScoreList, BubblePopMenuOne and ActivityUserScoreCard swap pauseMusic/resumeMusic for stopMusic/startMusic.

I don't keep playClick as an alias, because one name per sound keeps callers uniform. stopMusic only pauses the player, which matters here: the tune resumes from the same spot when the next screen calls startMusic. A test should check that the menu button and the back key each play a single click when sound is on and none when it is off, and that the music stays paused while the pause menu is open.